On the register detail screen, the appointment start time loses its hour and minute. Even when the time slot is present, such as "08:30-11:30", the displayed time is midnight of the schedule date. It should show the slot's actual start time.

The code builds a string from the formatted schedule date, a space, and the first five characters of `bean.getTimeslot()`, for example "2024-01-02 08:30". It then parses that string with the input pattern "yyyy-MM-dd" and formats it as "yyyy-MM-dd HH:mm:ss". The parse pattern only covers the date part. Depending on how `DateUtil.StringToString` parses, it probably either ignores the trailing " 08:30", giving 00:00:00, or throws and falls into the catch, which also gives midnight. Either way the slot time is lost.

The fix is to parse with "yyyy-MM-dd HH:mm", so the pattern matches the string I actually build. The catch fallback stays as it is for a null or short timeslot. I should probably check how `StringToString` handles a parse failure. A test should pin down that "08:30-11:30" on a given date yields that date at 08:30:00, and that a null timeslot still yields the date at midnight.